The draw-over permission check still dispatches its navigation through the old refrigeration-contents navigation type and overrides the thunk's old `invoke` entry point. The pokerchip now owns this navigation, and the thunk contract now uses `execute`. Both need updating so the permission request is recorded in the pokerchip slice and the thunk still builds.

Today `PermissionCheckThunk` overrides `invoke` from `ThunkAction` and hands off to `runPermissionCheck`. When no request is showing, the user lacks permission and the SDK is not in runtime, it dispatches `RefrigerationContentsNavigation.PermissionRequest` and then starts `RequestDrawOverPermissionsActivity` if there is a resumed activity. The pokerchip slice now has its own `PokerchipNavigation` sealed class. Its reducer sets `permissionRequestShowing` on `PermissionRequest`, so dispatching the old type would probably leave that flag unset. The thunk interface method also appears to be renamed to `execute`, as `InvalidConfigurationThunk` shows.

I keep the ordering as it is. Here the navigation is dispatched before any activity check, so state records the request even when no activity exists. That differs from the invalid-configuration thunk. Only the override name and the navigation type change.

A test should check two things. First, running the thunk under those three conditions dispatches `PokerchipNavigation.PermissionRequest`, even when there is no resumed activity. Second, the reducer then reports `isPermissionRequestShowing` as true.